The app-start tests check the screen through a Compose test rule, while the other tests and the Launcher read the screen their own way. The start tests should check the same screen texts through the shared way of reading the screen. They should still show the unlocked screen with nothing stored and the lock message after a stored lock.

AppStartTest currently checks the screen through node(R.string.x).assertExists() and assertDoesNotExist(). Those calls rest on the createEmptyComposeRule held in AppTestBase. The base is moving off that rule. It now walks the window's views to find the Compose root, requests a layout pass, idles the main looper, and reads the semantics nodes itself. With that, node() and the compose rule go away, and these assertions have to move to whatever the base now offers. Probably that is a shows(id) check that answers true or false. The new ZenTabTest and LockdownScreenTest already use shows().

So I rewrite each check as assertTrue(shows(...)), or assertFalse for the lock message on the unlocked screen, and I import assertFalse. The cases stay the same. The unlocked launch shows the app name and the Zen tab, and it does not show the lock message. A stored IS_LOCKED followed by restart() shows both the lock message and the app name. The absence check matters most, because shows() has to see the current layout and not an older one.